In the relayout task's run method, a plain local variable is named mRowCount. The "m" prefix is meant for member fields, so readers take it for a field and confuse it with the rowCount field. The local should have a name that says what it holds: the number of rows that are kept. Behavior must stay exactly the same.

In run(), the local starts as a copy of the rowCount field. It is clamped to layout.rows.size() so that asking for more rows than exist cannot index past the list. Then it bounds the loop that adds up layout.rows.get(i).size() to get childNum. Its name, mRowCount, reads like a member field and hides that it is the clamped count of rows we keep. I'm renaming it to keptRows. That name describes the clamped value and is clearly separate from the rowCount field. Renaming the field instead would affect other code, and this is a local cleanup. The same clean-up of parameter and local names is happening in the gesture listener, CategoryView and SearchHistoryTagView.

The clamp, the loop bounds and the existing comments stay as they are, and the rename covers every use inside run(). Nothing outside the method can refer to a local, so no other code needs changes. A test should check that behavior is unchanged. With rows of 3, 4 and 2 children and rowCount 2, the first 7 children are kept. A rowCount larger than the number of rows should be clamped and count every row without throwing.